In LinkScheduler, link kinds are written as bare integers: 0, 1 and 3. They appear when entries are classified, when walking links along routes are built, and when the home map is tied to its village. A reader has to guess what each number means, and a typo or a drifted value would go unnoticed. The kinds should be spelled with meaningful names everywhere the scheduler creates or compares them. Behaviour must not change: every link keeps exactly the same kind value it gets today.

The scheduler decides a link's kind by comparing entry.kind against literal numbers. Kind 1 carries nodeA and nodeB, plus nodeC when hasNodeC is set. Kind 3 carries nodeA and nodeB. Anything else becomes kind 0 with an empty info array. The route loop then adds walking links to the previous and next node, each with the literal 0. The home-to-village link is added in both directions with 0 and a null info. The same value shows up in several places with no name, and the only hint at its meaning is the comment about kinds 1 and 3.

I want to give these numbers named constants: KIND_WALK for 0, KIND_NPC for 1, and KIND_THREE for 3. I'm using a neutral name for 3 because nothing in these lines says what that kind represents. I'm keeping the int representation rather than switching to an enum. LinkTable.Link takes an int kind, and other code probably reads that field, so changing the type would spread well beyond this class. The constants presumably need declaring in this class, or referencing from wherever they already live. I should check that their values really are 0, 1 and 3.

Edge cases are just about preserving values. The else branch must still catch every unknown kind and map it to the walk kind. The null-versus-empty info distinction between the route links and the home-village links stays as it is. A test should check that entries of kind 1, with and without nodeC, kind 3, and some other kind produce links with kinds 1, 3 and 0 and the same info arrays as before. It should also check that route neighbours and the home/village pair get kind 0.